In depot statistics, viewing the current month or year lists every depot regardless of which depots the user may see. Past periods are already limited to the user's depots. The current period should apply the same restriction, so users only see statistics for depots they are allowed to view.

In DepotDataStatisticsServiceImpl, when the requested time equals the current period, the code calls depotInfoMapper.queryDepotInfoListByStatistics with only nowSort, totalSort, start and pageSize. For other periods it calls queryDepotStatisticsInfoListByTimeAndId, which also takes depotInfoIdList. So the current-period branch has no way to narrow results to the ids the service has already computed. The fix is to give queryDepotInfoListByStatistics a depotInfoIdList parameter in the same position as its sibling method and pass the list through from the service.

The mapper XML for this query still needs a look. It should filter on the list the way the time-and-id query does, and that includes the case where the list is null or empty. The count query used with this page probably needs the same filter, or totals will disagree with the rows.

A test should check that a user limited to certain depots sees only those depots for the current period. It should also check paging, meaning that pageSize caps the rows returned while the count still reports the full visible total.